The compass screen misbehaves in several small ways. If it is left within a second of opening, it still starts listening to the orientation and pressure sensors afterwards and never stops. Pressing locate again while a fix is pending leaves the earlier request running, and leaving the screen does not stop a pending request. A failed fix overwrites the location readings with meaningless values. Coordinates read wrongly: -33.5 shows as -34°30'00", and values near a whole minute can show 60 seconds. The screen should release what it starts, ignore failed fixes and display correct degrees-minutes-seconds.

Today onCreate launches a coroutine on the main dispatcher that waits 1000 ms and then calls registerSensorListeners unconditionally. onResume registers only when paused is true and then clears it. So if the screen pauses and is destroyed inside that first second, the coroutine still fires and attaches listeners to an activity that is gone. Nothing removes them, because the pause that would have unregistered them has already happened. The smallest fix is to guard the delayed call with the existing paused flag. If the screen paused before the delay ran out, onResume takes over when the user comes back, and if it never comes back nothing is registered. This relies on onPause setting paused to true, which I still want to confirm. I prefer this to cancelling the job because it reuses the state the activity already keeps.

startLocation builds a fresh AMapLocationClient each time and overwrites locationClient. Only onLocationResult stops and destroys a client, after its single fix. A second tap before the first fix arrives orphans the earlier client, which keeps working and can still deliver a result. Calling stopLocation at the start of startLocation fixes that. Adding an onDestroy that calls stopLocation before super covers leaving while a fix is pending. Both depend on stopLocation coping with a null client or one that is already destroyed, so I need to check it.

updateLocationText currently accepts any non-null AMapLocation while the screen is unlocked. The SDK reports failures through errorCode and still hands over a location object, probably with zero coordinates, so a failure writes 0°00'00" and similar values over the placeholder or the last good reading. Treating errorCode != 0 like null keeps the previous text. The locked check and the empty-address behaviour stay as they are.

formatCoordinate floors the degrees, which is wrong for negatives: -33.5 floors to -34, leaving 0.5 degrees that becomes 30 minutes. It also rounds the seconds separately, with no carry, so 10.99999 gives 10°59'60". I'll round the absolute value to whole seconds once, then split that into degrees, minutes and seconds with integer division and modulo. That makes carrying automatic. The sign becomes a prefix when the value is below zero. Fixing the floor and adding a carry step would also work, but it spreads the rounding across three places, while working in total seconds keeps it in one. kotlin.math.floor is no longer needed and abs replaces it. The KDoc example of 39.9042 still gives 39°54'15".

Zero still formats as 0°00'00". The -33.5 case now gives -33°30'00", and 10.99999 carries into 11°00'00". The KDoc has to describe the signed form and the carry instead of the floored degrees and the possible 60.

For tests, the existing edge cases change their expected strings to the new outputs. A new test should build the activity, pause, stop and destroy it, then advance the main looper by a second and assert that no sensor listener is attached. The locate test should first check that the latitude text still reads "--" before a successful fix, since a failed one must leave it alone.